The composable blocks in the detail UI are written against short, meaningless type and method names for the Compose runtime and UI types, such as c1.t_2, c1.o_2, q1.p_2, d0.x_2, and calls like T, Q, n0, c0, p(false) and W. Nobody can tell what the code does without cross-referencing each name. I want these blocks expressed in the real Compose vocabulary (Composer, Modifier, LazyListState, MutableState, FocusRequester, LazyItemScope, AnnotatedString, LaunchedEffect and the standard Composer methods), in step with the neighbouring screen files. Behaviour must stay exactly the same.

DetailComposableBlock is a Function3 that switches on kind. Case 0 renders an item's description text and shows a German placeholder when the description is empty. It dims the color when a highlight state is false and remembers a CallbackDispatcher keyed on the item source. Case 1 builds a text-field decoration modifier inside a replace group, with a nested group per branch and a LaunchedEffect plus a remembered handler. The default case resolves a label and forwards it with a scope holder. All three reach the runtime through names whose meaning is unclear: c1.t_2 for the composer implementation, T for the skip check, Q and n0 for reading and writing the remembered slot, c1.n_2.a for the empty sentinel, c0 and p(false) for group start and end, and W for skipping.

The need is readability and consistency. The sibling files (MultiScreenComposable, MainScreenKt, HomeSectionLambda) are moving to androidx.compose and androidx.navigation types in the same pass. This block should read the same way, so I map each short name to its Compose counterpart. The composer type becomes Composer, T becomes shouldExecute, and Q and n0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). c0 and p(false) become startReplaceGroup and endReplaceGroup, W becomes skipToGroupEnd, and j becomes consume. The change checks split three ways: f becomes changed on objects, g becomes the boolean overload of changed, and h becomes changedInstance. q1.m_2.a becomes Modifier.Companion and b3.g_2 becomes AnnotatedString. I could cast to some concrete composer implementation instead of the Composer interface, but the interface already has every method these blocks call, and that keeps me off internal types.

There are two details to watch. First, shouldExecute takes its arguments in the opposite order from T: the boolean "parameters changed" comes first and the flags int second. So shouldExecute(shouldRun, changed & 1) has to swap the order, and I must not just copy the call shape across. Second, the effect call c1.u_2.h(text, range, effect, composer) becomes EffectsKt.LaunchedEffect, whose signature also wants a trailing $changed int. I pass 0 there, which claims nothing about stability. The empty sentinel local in case 1 becomes a plain Object, because it is only compared by identity.

Group balance has to survive exactly. Case 1 opens an outer group. Each branch opens its own inner group and closes it, and then the outer group closes before the return, so the count of startReplaceGroup and endReplaceGroup calls must match on both paths. The bitwise OR across the change checks must also stay non-short-circuiting, so every slot is still recorded. Many other names stay as they are for now, including x1.v_2, z0.p1_2, b3.m0_2, g3.x_2, r2.j1_2, w.c_2 and v.n_2. Some comments still refer to the old short method names, such as "c0 group" and "h or f call", and probably deserve rewording later.

Outside this file, the callers and the other composable holders need the same mapping, so that types like MutableState and FocusRequester line up where these objects are built and passed in. I also need the androidx.compose.runtime, foundation and ui imports on the classpath. The now-redundant (Composer) casts are harmless, and I keep them to stay close to the existing structure.

A test should pin down that behaviour did not move. An empty description renders "Keine Beschreibung verfügbar.", and the color is dimmed to 0.8 when the highlight state is false. When the window flag, field state, collapsed selection or brush color condition fails, case 1 returns Modifier.Companion unchanged. It should also show that recomposing through both branches of case 1 does not unbalance groups, and that the remembered callback is rebuilt when the item source changes.